Image uploads build their file payloads with several different byte-wrapper types. This file uses ImageFileInfo.parse, and other screens use c.d_2 or ByteData. Every screen that uploads a picked photo should use the one byte-string type the proto messages and wire format actually use. The current mix keeps uploads out of step with the message layer.

In this fragment, each picked photo is compressed with ReplyTextHelper.compressImage and wrapped by ImageFileInfo.parse before it is put in the upload list. If compression or parsing throws, bt stays null and the image is still added. Other uploaders do the same job with c.d_2.a or ByteData.of. That is one job done through unrelated wrappers. The proto layer probably expects okio's ByteString, as Msg_Retn.retnMessage does. I'll replace the ImageFileInfo import with okio.ByteString, make bt a ByteString, and build it with ByteString.of. The null-on-failure path stays exactly as it is.

The same swap has to happen in every other photo uploader: the circle background picker, the publish fragments, the shopping-car callbacks, and the lcwh fragments. Whether MFile's constructor now takes ByteString still needs a check. A test should round-trip a Msg_Retn envelope around a built MJobList through Wire and confirm the list comes back equal, with its fields and defaults intact.